The web view feature's Koin module provides a JSMessageHandlerConfig, but the list of web message parsers that this config takes is never registered. Resolving the web view's dependencies therefore breaks when a page is opened in the app's web view, for example from a featured home card. The graph needs to supply the web domain's message parser so the web view can start.

Today webViewKoinModule registers the JSMessageHandlerConfig singleton through SignInWithPhoneFactory(1), a BaseNavigationRouter factory under the webViewNavigationRouter qualifier, and some other bindings. Nothing in the module provides a List<WebMessageParser>. The comment I plan to add says the config takes that list, so constructing it probably fails until the list is bound. The new content tests, such as tapping "Summer Recipes" and expecting a WebViewNavigationContext plus the page URL in the WebView, will hit this path.

I will follow the module's existing pattern. I add it.single<List<WebMessageParser>> that calls CodeVerificationFactory(1)(this, it) and casts the result, and I import CodeVerificationFactory and WebMessageParser. I am keeping the generic List type because that is probably what the consumer asks for. I still need to check that CodeVerificationFactory(1) really returns the web domain parser list and that no other module binds the same type, since that would conflict. A test should launch the app, tap a featured card, and assert that the web view context is on top and the expected URL loaded.